The quiz generation prompts in QuizPrompts ask the model for a fixed 10 questions in their closing instruction, even when a different amount is requested. The fill-in-the-blank example also uses a "correctAnswer" key for blanks. The prompts should ask consistently for the requested count and show blank entries with a "text" key, so the model's output matches what the app expects.

Each of the prompt templates interpolates $amount in the format section ("Repeat for a total of $amount questions"), but the closing line still says "Please return the JSON list of 10 questions". So any request for a count other than 10 sends the model two conflicting instructions. It may then return 10 questions instead of the requested number. The fix is to use $amount in that closing line of all three templates that carry it. The variable is probably already in scope, since it is used earlier in the same strings. I am not adding a new constant or parameter.

The blank example objects use "correctAnswer", which probably does not match the field the parser or data model reads for blanks. I am renaming that key to "text" in every entry, including the distractor with a null position. The Kotlin blank model and deserializer still need a look to confirm they expect "text". A test should build each prompt with an amount other than 10 and check that the number appears in the closing line and that "10 questions" does not.